Paging in the SMS status list is broken. After a page arrives, the list still looks busy when more records exist, and it always reports that nothing more is left, so scrolling never loads the next page. Each loaded page should end the busy state and report correctly whether more records remain.

In the success handler of SmsListResponse, the two flags on `owner` are used the wrong way round. When `total` differs from `owner.items.size()` and the page is not empty, the handler advances `page`, appends a null placeholder and sets `loading` to true. Otherwise it sets `loading` to false. After that it always sets `hasMore` to false. So a partial list stays marked as loading, and `hasMore` never turns true. I could change the readers in ListStatusSMSActivity to match, but the field names already describe their meaning, so the right fix is in this handler. The branch should set `hasMore`, and `loading` should be cleared on every successful page.

Edge cases to cover: with a total of 45 and 20 rows held, `hasMore` must be true, the page must advance and a null must be appended. With 45 of 45, or with an empty page, `hasMore` must be false. In every case `loading` must end up false. The size comparison counts any trailing null that is still in the list, so I still need to check that the activity removes it before adding the next page. I also need to check that the error path clears `loading`.